The celebrity manage search list screen calls its refresh layout and nav controller through short, unclear method names such as j0, X, v, J, g0 and G. Its argument delegate and helper imports also come from a util package that the council fragments are moving away from, towards the app.util helpers. The screen should read clearly: finishing a refresh, finishing a load-more, signalling no more data, wiring the refresh and load-more listeners, and navigating up should be recognisable at a glance. Paging, refresh, empty-state and back behaviour must stay exactly as they are.

Right now CelebrityManageSearchListFragment reads its "type" and "groupId" arguments through a create delegate imported from util, and its applyBorder, navigateWithArgs and toastOnUiThread helpers come from the same package. In requestList's success handler it adds records to the list when they are not null. It then calls j0 on refreshLayout when the record count, with null counted as zero, is below 20, and X otherwise. It follows with v, marks the adapter to show the empty view and dismisses the dialog. The failure handler calls X and v. The clear button calls navController.G(), and the refresh and load-more listeners are registered through J and g0. None of these names say what they do, so anyone reading the paging logic has to guess.

The fix is to call the same operations by their descriptive names. These are finishLoadMoreWithNoMoreData, finishLoadMore, finishRefresh, setOnRefreshListener and setOnLoadMoreListener on the refresh layout, and navigateUp on the nav controller. The imports move to app.util, and the argument delegate becomes bundle from app.util. Sibling fragments are getting the same treatment. MemberManageListFragment and GenFindHistoryFragment move to the readable refresh and navigation calls and to app.util helpers. HomeFamilyNoticeFragment switches its delegate to DelegateFactory.create from app.util. So this fragment should follow that direction and not keep its own util imports. I could also restructure the success and failure handlers into a shared helper, but that is out of scope. This is a naming cleanup, and each call maps one to one.

The part to keep exact is the paging threshold. A page with fewer than 20 records, including a null records field, must still end loading with no more data. A page of exactly 20 or more must leave load-more open. The failure path must still finish both the load-more and the refresh, so the spinner never hangs. The refresh listener still resets pageIndex to 1 and the load-more listener still increments it before calling requestList. The query kept from the search view's change listener is still reused on later pages. I need to confirm that the bundle delegate in app.util has the same nullable, argument-backed semantics as the old create for String keys. I also need to check that applyBorder in app.util accepts the corner parameter used here, since GenFindHistoryFragment's border helper renamed its parameters.

A test should pin down the paging outcomes. With 19 records, and with null records, the layout ends with no more data. With 20 records, load-more stays available. On failure, both refresh and load-more finish. The clear button should pop back one destination. The fragment should also still pick up "type" and "groupId" from its arguments.